In the sticker-creation bottom sheet's onCreateView, the inflated layout passes through a one-element View array and then gets copied into a second local before anything uses it. The indirection only makes the method harder to read. It should hold the inflated view directly, and behaviour must stay exactly the same.

Right now onCreateView declares a final View array of length one. It stores the inflated sg_createnew_bottom_sheet layout in slot zero and then, after setting context, copies that slot into the final local layoutOutView. Everything after that, such as finding root_LL and loading the fonts, uses layoutOutView or getContext(), not the array. The array looks like the usual trick for mutating a captured value inside an anonymous class. Here nothing writes to it again, so a final local is enough for any later capture. I'll inflate straight into a final layoutOutView and delete the array and the copy. The inflate arguments stay the same, and context is still set before the font loading.

Before deleting it I still need to check the rest of the method for any reference to v or v[0], probably inside listeners. If there are any, they should point at layoutOutView. There is no new behaviour here to test, so it's enough that the bottom sheet still inflates and root_LL and the fonts resolve. I'm doing the same kind of cleanup for redundant locals in Dp_Editor and EditImageActivity.